The video ads API has had its event types moved and renamed. The listener interface now lives under VideoAd, and the event-type enum is AdEventType. The out-stream ads controller still refers to the old locations, so it no longer compiles against the updated API. It needs to build and keep its existing event handling unchanged.

The controller registers a VideoAdEventListener on the ads manager and switches on event.type. LOADED starts the manager and SKIPPED skips it. ALL_ADS_COMPLETED destroys and nulls the manager, then releases the loader, without resetting the playback view. Both the listener and the enum are imported from the old app.video locations: VideoAdEvent.VideoAdEventListener and VideoAdEventType. Those names have moved in the API, so the imports and the branch constants must follow them. I'm not keeping aliases or adding an adapter layer, because that would only hide the rename. Repointing the imports at VideoAd.VideoAdEventListener and AdEventType and renaming the three when branches is the smallest edit that keeps the behaviour exactly as it is.

Each branch still acts on this.adsManager, the currently held manager, not the captured one, and that stays as it is. I still need to check that AdEventType really has LOADED, SKIPPED and ALL_ADS_COMPLETED with the same meaning. I also need to search the project for other users of the old names. A test should feed the listener each of the three event types and check that start, skip, and the teardown (destroy, clearing the manager, releasing the loader) happen as before.